The app-lock settings screen no longer fits the app it lives in. It still calls enable and disable on AppLockManager, which the manager does not offer. It also imports its base activity and a toast utility from library packages, and it pulls the last lock-time label through an unclear kotlin.u.f helper. The screen should build against the app's own classes. The main lock switch should actually control whether locked apps get the unlock screen. The "pattern changed" confirmation and the lock-time label should keep working as they do today.

The settings activity does four things that touch the rest of the app. It registers a receiver for "on_item_click_action" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It fills tvLockTime from the applock_lock_time_array resource through f.k(stringArray). It shows a toast through ToastUtils.show after a successful pattern change, which it detects with resultCode -1 and requestCode 3. It also reacts to the main switch by starting or stopping AppLockService and calling enable() or disable() on AppLockManager.

AppLockManager is a plain singleton with a context and startService. It has no enable or disable, so the switch branch cannot work. The manager is gaining a volatile lockMonitorRunning flag, true by default, with startLockMonitor, stopLockMonitor and isLockMonitorRunning, plus stopService and isServiceRunning. The switch should call startLockMonitor and stopLockMonitor next to starting and stopping the service. Whether AppLockService actually checks isLockMonitorRunning before putting PatternValidationActivity over an app still needs a look; otherwise the flag changes nothing on its own. The base class import moves to com.rc.features.applock.ui.base.BaseBindingActivity. The toast goes through ToastHelper.showToast(this, text, 0), where 0 is probably the short duration. The condition on resultCode and requestCode stays as it is.

For the lock-time label I replace the unclear f.k call with ArraysKt.last. I read it as the last element, and naming it that way states the intent. It throws on an empty array, so the lock-time array resource has to stay non-empty. The other branch, which picks a specific entry, stays untouched.

For the receiver I use the framework call directly rather than the ContextCompat helper. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, because the flag does not exist on those releases. That lets me drop the ContextCompat import and add android.os.Build. The same activity presumably unregisters the receiver elsewhere, and that part stays as it is. Other receivers in the feature, such as the finish receiver in PatternValidationActivity and the screen-off receiver in AppLockService, register with the plain call, so this one is the only place with a version split.

A test should pin down four things. Turning the main switch off stops AppLockService and leaves isLockMonitorRunning false. Turning it on starts the service and sets the flag back to true. The toast appears only for resultCode -1 with requestCode 3. Registering the receiver works on devices on both sides of SDK 33, and a LockTimeItem broadcast from inside the app still reaches the receiver and updates the label.